The video screens load their raw clips by hardcoded numeric resource ids. These are build-assigned values, so adding or removing a raw resource can shift them. Each screen would then play the wrong clip or nothing at all. Playback should follow the intended clips whatever the resource set.

Right now FunActivity builds each android.resource URI from getPackageName() plus a literal number, such as 2131427332 for video1, with the next three numbers for video2, video4 and video5. The comment beside them admits the numbers are build-assigned R ids that have to be kept in step by hand. VidActivity and Vid1Activity do the same, and AppTest asserts against the same literals. A test written that way would keep passing after the ids drift out from under the app. The cause is simply that nobody refers to the generated constants. I'll build each URI from R.raw.fun1, fun2, fun4 and fun5 instead, which keeps the existing URI scheme. Then I can drop the warning comment, since nothing needs manual syncing any more.

The other activities get the same treatment with R.raw.vid and R.raw.vid1. The tests should compare against the R.raw constants, so they pin each VideoView to the right named resource rather than to a number.